The PianoManager test that waits for a user update after a token is saved is unreliable. It can finish on a null user, for example an initial "no user" emission, and not on the saved reader. It should wait for the real signed-in user so the assertion is deterministic.

Right now the test starts an undispatched async that collects `manager.userUpdates().first()`. Then it saves a `PianoIdToken` for "reader-1" through `TokenStore(app).saveToken`. Because the collector subscribes before the save, any value the flow emits on subscription wins the race. If `userUpdates()` emits the current state first, that value is null, since no token is stored yet. The deferred then resolves to null and never reflects the saved token. This probably holds if the flow is state-backed or starts with the stored value, though I still need to confirm how `userUpdates()` is built.

The smallest fix is to keep the test's structure and filter for `first { it != null }`. That skips the empty state and resolves on the first real user. I could drop the initial value inside the manager instead, but other consumers probably rely on seeing null for signed-out, so the production code stays as it is. The test should pin down that the user emitted after saving the token matches the saved reader.